MainViewModelProvider depends on short, unclear names: a base class s2.d_2, a method b(), activity members J.a(), d() and c(), and a "$" nested-type import. Readers can't tell which ViewModel pieces it supplies. It should read as an ordinary Kotlin lambda over the standard activity ViewModel accessors.

Today the class switches on variant. Case 0 casts this.activity.J.a() to ViewModelProvider$Factory, case 1 returns activity.d(), and every other value returns activity.c(). Read against the ViewModel lazy pattern, those three are probably the activity's default factory, its ViewModelStore and its default creation extras. It implements Function0, but the override is named b() and the base is s2.d_2, so the invoke contract is not visible. I'm extending kotlin.jvm.internal.Lambda and renaming the method to invoke(). The three branches should call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The factory import should be ViewModelProvider, with the cast written as ViewModelProvider.Factory. I keep the switch and its default branch rather than splitting into three classes. Callers construct it by variant, and neighbouring classes like MainViewUpdater are being renamed the same way, not restructured.

Other code probably still calls b() directly, and I need to check it, along with whatever constructs it. The MainActivity accessors must also exist under those names. A test should pin down that invoke returns the factory for variant 0, the store for 1, and the extras for any other value.